The expense application screen refers to shared application pieces by names that don't match the rest of the app. It reads the logged-in user and company through `currentUser` and `currentCompany`, checks sensitive words through a `sensitiveWordFilter` field, loads approver avatars with `BitmapManager.loadImage`, and implements photo callbacks as `chooseFromGallery` and `onPhotoResult`. Other activities have drifted in their own ways. Every screen should use the single agreed name for each shared piece, so the app builds against one consistent set of helpers. The approver, sensitive-word and photo flows must behave exactly as they do now.

In this activity, the approver button handler checks `JobTunesApplication.UserRelated.currentUser` and its employee for null before requesting `/apply/approval/%s` with the employee's `getId_()`. The submit path has two checks. It rejects content flagged by `JobTunesApplication.getInstance().sensitiveWordFilter.containsSensitiveWord`, and it rejects an approver list that includes the current employee, comparing `getId()`. It then fills the request from `currentCompany.getId_()` and `currentUser.getEmployee().getId_()`. Approver rows load avatars via `BitmapManager.loadImage`. The photo popup callback implements `chooseFromGallery`, and the `PhotoUtil.ResultListener` implements `onPhotoResult`.

The problem is naming drift, not behaviour. The sibling activities disagree with this one and with each other. `ApplyGoodActivity` reads `UserRelated.user` and calls `JobTunesApplication.cache().sensitiveWordFilter.contains`. `AttendanceOutsideActivity` also uses `user`. The popup callbacks are spelled `onCameraClick`/`onAlbumClick` in one place, `onTakePhoto`/`onPickPhoto` in another, and `chooseFromGallery` here. `MyInfoActivity` already reads `UserRelated.account`. So the consistent target is probably `account` for the logged-in user and `company` for the current company. For the other pieces the target is probably `getInstance().dbHelper.containsSensitiveWord`, `BitmapManager.displayImageOrDefault`, `takePhoto`/`pickFromAlbum` on `PhotoPopWindow.ClickCallback`, and `onResult` on the result listener. I still need to confirm each of these against the shared classes before relying on it.

I could add aliases in the shared classes so old names keep working. That would keep several spellings alive and let the drift continue. Instead I'll update each caller to the one name and leave the shared classes as the single definition. The arguments, URLs, toast texts and control flow stay the same at every call site. Only the referenced member or overridden method name changes.

The edge cases are about keeping the guard and the uses aligned. The comment in the submit loop says it reads the user without a null check and depends on `onClick` having already checked login. That stays true only if the `JobtuneUtils.isEmployeeLoggedIn()` check in `onClick` and the submit path both read the same `account` field. Renaming one and not the other would quietly break that assumption. The submit path also reads `company` without a guard, as it did with `currentCompany`. I'm not changing that here. The override renames matter for correctness too: if a callback name doesn't match the interface, the popup or result handler won't compile or won't be called. I also need to check the camera callback in this file, which probably already reads `takePhoto`.

Other places need the same treatment. `ApplyGoodActivity` and `AttendanceOutsideActivity` need their user reads updated, all three need their sensitive-word checks and popup callbacks updated, and `ApplyGoodActivity` and `MyInfoActivity` need their avatar loads updated. `ApplyGoodActivity` also routes its attachment upload through `uploadFile` rather than `sendRequest`. Any remaining screens that use the old names need a search, so nothing still refers to `currentUser`, `user`, `sensitiveWordFilter` or `loadImage`.

For testing, the build itself is the first check. Beyond that, I want to confirm a few behaviours on this screen:
- Tapping add-approver with a logged-in employee sends the approval request, and with no employee it sends nothing.
- Adding yourself as an approver still shows "审批人不能包含自己".
- Content with a sensitive word is rejected with "报销说明包含敏感词汇".
- Approver avatars fall back to `default_avatar`.
- Picking from the album and receiving a photo result still reach `PhotoUtil.openGallery` and the upload path.